CallbackHub is written against library internals with unclear short names: single-letter packages, fields like `a`, `b` and `c`, and methods like `d(...)`. That makes it almost impossible to tell which library call each callback makes. It also ties the class to one build of each dependency. I want it written against the public APIs of the libraries it already uses: Firebase Remote Config, the Crashlytics settings classes, RxJava, AndroidX activity results, menus and accessibility, and the Kotlin reflect annotation visitors. Each callback should keep doing the same job. A reader should be able to see what each override does.

Today the class implements interfaces named `u_2`, `j`, `e.b_2`, `e_2`, `c_2` and `m_2`, so its overrides appear only as `a`, `b`, `c`, `d`, `e`, `f`, `g` and so on. Which override is which is unclear. Naming the interfaces tells me what each one is: the profile installer result callback, `MenuBuilder.Callback`, `ActivityResultCallback`, RxJava's `Observer`, `AccessibilityViewCommand`, and `KotlinJvmBinaryClass.AnnotationArgumentVisitor`. Each single-letter method then becomes its real name: `onResult`, `onMenuModeChange`, `onMenuItemSelected`, `onActivityResult`, `onSubscribe`, `perform`, and the `visit*` family.

The constructor looks up a component through the registry and builds a settings holder with 3600 in it. It then runs a task on the target's field `c`. That is really a remote config instance whose minimum fetch interval is set to 3600 seconds. I will use `FirebaseRemoteConfig.getInstance`, the settings builder, and `setConfigSettingsAsync`, which runs on the config's own executor. Hand-building the task would copy internals I should not depend on.

The Crashlytics `then` method keeps its order:
- build the query params and the `HttpGetRequest` with the same two headers;
- handle the response;
- parse the settings before writing the cache, since the `expires_at` it writes comes from the parsed settings;
- close the writer with `CommonUtils.closeOrLog` even when it is null;
- store the instance identifier, set the settings, and complete the settings task.

An `IOException` still leaves the JSON null, so every later step is skipped. The method still returns a null-result task either way. Only the accessors change: `settingsRequest`, `settingsSpiCall`, `cachedSettingsIo`, `trySetResult` and so on.

Two callbacks reach into private state I cannot name through public API. The swipe-dismiss command reads the behavior's direction field and its listener. It then offsets the view one width left or right depending on the swipe direction and the layout direction, sets alpha to 0, and notifies the listener. The menu callbacks read the view's private callback and item-click listener, and go through the toolbar's own handlers. Copying that logic would keep the same dependence on hidden fields.

Instead I will delegate:
- The dismiss command keeps the `canSwipeDismissView` guard, then performs `ACTION_DISMISS` on the view.
- The menu mode change calls `changeMenuMode` on the view's menu.
- Item selection calls `performIdentifierAction` with the item's id.

The risk is re-entry. If the view's own dismiss action, or the menu's mode-change path, ends up calling this same object, these calls would recurse. I need to check that before relying on them.

The remaining edits are mechanical. The ticker uses `isDisposed` and `dispose`. The billing result reads `getData`, `getResultCode`, `getResponseCode` and the activity's `resultReceiver`. `visitArray` compares `name.asString()` to "b" and still returns the y9 visitor for that name only. The response handlers move to the status package's code check and the common logging helper. Other files change to the same renamed types. The y9 array visitor has to implement `AnnotationArrayArgumentVisitor` for `visitArray` to compile.

Tests should pin down a few things:
- a settings response writes a cache file carrying `expires_at`;
- a request failure leaves the cache untouched and still returns a completed task;
- the fetch interval on the config is 3600;
- `visitArray` returns a visitor only for "b";
- a non-dismissable view returns false from `perform`;
- `onResponse` ignores codes other than 35.